In TreatmentFragment, the local variable holding row 2 of the update-time table is named contentData. The name suggests page content, not the stored last-updated timestamp. It should carry a clearer name so readers don't misread this refresh check. Behaviour must not change.

Inside the background executor, the code reads row 2 from updateTimeDao. Per the comment, that row holds the last-updated value this page was fetched with. It then compares that value's getDate() with the incoming date. If they differ, it writes the new date back to row 2 and sets the "refreshData" preference to true. The logic is fine. The problem is the variable name contentData: it reads as if it held the page's content rather than the update-time record. I'm renaming it updateTimeData so it matches the DAO method getUpdateTimeData it comes from.

This is purely a local rename. The null check, the Log.e message text, the date!=null guard and the equals comparison all stay the same. The variable is probably used only inside this lambda, so no other code needs to change. A test has nothing new to pin down. At most, it should confirm that refreshData still flips only when date is non-null and differs from the stored value.